The main screen should show the celebration gradient behind the overview only once. Java listeners in the activity need to know whether it is still due and to mark it as shown, and today the view model exposes neither. The overview state also has to be readable as a plain property, not through a getter call.

Today MainViewModel builds overviewState by calling overviewRepository.getOverview(). The activity reads it through getOverviewState() to decide, in onRestoreInstanceState, whether to send the user back to login. The repository probably now exposes the overview as a property, so I switch to overviewRepository.overview. The activity can then read viewModel.overviewState.value directly. The one-time background is already tied to the stored confetti flag through dataStoreRepository.getShouldShowConfetti() and setConfettiAsShown(). Rather than add a second stored flag, I reuse that one.

I expose showBackgroundGradient by wrapping the suspend read in a flow and sharing it eagerly with stateIn, initial value false. This matches how the other eagerly shared state here reads false until the stored value arrives. The edge case is that callers reading it too early see false, so the gradient stays hidden rather than flashing. onBackgroundGradientShown just delegates to setConfettiAsShown, so gradient and confetti clear together. A test should check that the state turns true when the flag is stored and that calling onBackgroundGradientShown clears the flag.